Three problems in the image puzzle screen need fixing. First, after a tile is let go without a swap, pressing on an empty spot and then dragging over another tile can still swap tiles, as if the old drag never ended. Second, on a tall, narrow screen the puzzle can come out larger than its container instead of fitting inside it. Third, after the winning move, the saved tile order for that game stays in storage even though the puzzle is finished, so a stale game can come back. Tests should cover each of these.

In onTouchEvent, one branch handles a tile that is released without a swap. It puts the tile back at originalRect and returns, but draggedView stays set. The swap branch clears draggedView and originalRect. So after a let-go, a later touch probably starts from the stale draggedView. A press that lands on no tile then moves that old tile, and releasing over another tile swaps them. The fix is to null draggedView in the let-go branch, the same as in the swap branch. The test drags tile 0 onto itself so the let-go path runs. It then presses near the puzzle's top-left corner, away from any tile, and moves and releases over tile 1. Both slots must keep their values. I am adding a touchAt helper so the press can go to a raw coordinate, and touch will call it.

In buildPuzzle, the fit compares absolute size differences between the image and backgroundLayout. Despite its name, heightDifference compares widths. Both use the full container, before the margins are taken off. On a tall screen this can pick the wrong axis, so one side is scaled past the free space. I am dropping those two values and comparing imageAspectRatio with the free viewWidth / viewHeight after margins. If the image is relatively wider, width drives the fit; otherwise height does. Either way both sides stay inside the free space. The 600x800 example still gives 972 by 1296. The test runs at w360dp-h640dp and asserts that the puzzle's width and height are no larger than framelayout_background's.

On a win, checkSolved stores the completion flag before saveState runs. saveState then writes nothing, so the earlier per-tile saved entries stay behind. checkSolved should remove each saved tile entry, for every index below gridSize * gridSize. The inline comment and the javadoc need updating to match. The winning-move test should assert that the SAVE + "tile0" key is gone after the win, and that the completion flag is stored.

Separately, the interstitial failure event in ImageSelectorActivity is logged with the label "Opened". It should say "Failed".